When a deep link arrives at the deep-linking entry screen and the server routes it to no screen, the page opens in the in-app web view whatever its host. Only the site's own https pages should be shown there. A link to any other host should close the entry screen and open nothing, not display someone else's page inside the app.

Today openWebPage in DeepLinkingEntryActivity starts WebViewActivity with the link's dataUri as the "url" extra, with no look at where the link points. It is the fallback for a page the server maps to no screen. So any https link that reaches this activity ends up rendered in the web view. I want the fallback to check intent.data first. It should open the web view only when the scheme is https and the host is shop.example, since that is the host the manifest routes here. Otherwise it should just call finish(). I'm checking scheme and host exactly, not doing a looser suffix or contains match. Other screens may also start this activity directly with an arbitrary intent, so I can't rely on the manifest filter alone.

The existing test, where a shop.example landing page opens WebViewActivity with its url, must keep passing. The new test sends the same path on another host. It waits until the entry activity is finishing and asserts that no next started activity was recorded on the application. That pins down both parts: the screen closes, and nothing is launched. In the same effort the home page fragment stops appending the user's auth token to links on other hosts. Its own test covers that separately.